On the registration screen, the 60-second countdown on the send-code button keeps running after the user leaves the screen. The timer should stop when the screen is destroyed, so it no longer ticks against a dead view or holds onto the activity. The login-verify and reset-password screens need the same fix.

Right now `verifyCodeSuccess` in `RegisterActivity` builds a `VerifyCodeTimerUtils` in a local variable, bound to `tvSendVersion` with 60000 ms and 1000 ms ticks, and starts it. Nothing keeps a reference to it afterwards. If the user finishes the activity mid-countdown, the timer keeps firing and updating a view whose activity is gone. Because it holds the TextView, it probably keeps the activity alive until it finishes. I can't cancel what I don't hold, so the timer has to become a field.

I'll store it in a `countDownTimerUtils` field and override `onDestroy` to call `cancel()` when the field is non-null, clear it, then call `super.onDestroy()`. The null check covers leaving before any code was sent. `cancel()` is probably the inherited CountDownTimer method, though I still need to look at how `VerifyCodeTimerUtils` is declared. A second successful send overwrites the field, so an earlier timer that is still running would no longer be cancelled. That is worth a look. `LoginVerifyActivity` and `ResetPasswordActivity` repeat the same local-timer pattern and get the identical change. A test should start the countdown, destroy the activity, and check that no later tick touches the button.